PCQueue quietly turns a zero or negative capacity into an unbounded queue and silently rejects null alarms. That hides configuration mistakes and caller bugs and lets memory grow without limit. Invalid capacities and null alarms should fail loudly instead.

Today the PCQueue constructor builds a bounded LinkedBlockingQueue only when capacity is greater than zero. Otherwise it builds an unbounded one, as the Javadoc says. add() returns false for a null NormAlarm, which looks the same to the caller as a full queue. So a misconfigured capacity and a buggy producer both go unnoticed.

I'll pass capacity straight to the LinkedBlockingQueue constructor. That constructor rejects non-positive values with IllegalArgumentException. I'll also let offer() receive null, which it rejects with NullPointerException. I'll drop the Javadoc about zero meaning unbounded. I prefer this to adding my own checks because the library already enforces exactly these rules. Callers that pass 0 or a negative value to mean "unbounded", and callers that rely on add(null) returning false, still need a look. Tests should pin down that capacity 0 and -1 throw, that add(null) throws, and that a full queue still makes add() return false.